On a topic's detail screen, tapping a different tag sometimes leaves the previous tag's posts on screen. This happens when a slower earlier request answers after the newer one. The list should always show the posts of the tag chosen last. A test that checks this has been ignored as flaky and should pass again.

In ShequHuatiDetialFragment, the dynamics-list request for a tag goes through RetrofitClient.request. Its onSuccess takes whatever comes back and writes page and pageNum from it when the code is "10000", and then presumably fills the list. Nothing ties a response to the tag it was asked for. If the user taps 听力 while the first tag's request is still in flight, the late answer for the old tag can land last and overwrite the new tag's posts. That fits the ordering-dependent failure of tagNarrowsTheTopicsPosts. I capture tagId in a final local when the request goes out. In onSuccess I return early if it no longer equals the current tagId, using TextUtils.equals so a null tag is handled. I drop the stale answer rather than cancel the call, because the request helper probably offers no easy cancel handle, and a check on arrival covers every path.

The error path probably needs a look too, so a stale failure doesn't disturb the new tag's state. The test should wait until only the first tag's post shows, then tap 听力 and require that only the 听力 post remains. That means the @Ignore comes off.